The shared `requestNet` helper in `RequestUtils` now takes renamed parameters: `execute` for the API call lambda, `success` for the success callback, `error` for failures, `model` for the scope owner, `showLoading` for the loading flag, and `isAutoDismissDialog` for auto-hiding the loader. The view model for strategy agent link details still calls it with the old names `apiCall` and `onSuccess`, so it no longer compiles against the helper. Update its calls to the new names so the module builds again. Its network behaviour must stay exactly as it is.

In this view model, every network request goes through `RequestUtils.requestNet`, with `this` passed positionally as the first argument. Those requests are the agent link submit, the agent load submit, the payment account update, and the strategy accounts fetch that is stored in `getLiveAccountJob`. Each call names its lambdas `apiCall` and `onSuccess`. The other call sites being migrated use `execute` and `success` instead, along with `error`, `model`, `showLoading` and `isAutoDismissDialog`. That suggests the helper's signature now uses those names, so the old named arguments here would not resolve.

The fix is to rename the named arguments at each of the four call sites. I am keeping `this` positional rather than switching it to `model = this`. Positional binding still works, and the signal details view model already does the same. I am not adding wrappers or overloads that keep the old names. That would leave two spellings of the same API in the code. The other view models are clearly moving to a single naming scheme.

The lambda bodies stay exactly as they are. That covers the manual `hideLoading()` when the agent link submit fails, the toasts on failure, and the cancel-and-reassign of `getLiveAccountJob`. These calls pass no error or loading-flag arguments, so there is nothing more to rename. Still, I should check each call's parameter list in full in case one sets another option further down.

Other call sites across the project need the same rename, and I should search for any remaining `apiCall`, `onSuccess`, `onfail`, `onError` or `isShowLoading` named arguments. A successful compile is the main check. Beyond that, a quick run of each flow should confirm that success and failure still reach the right callbacks.